When the bound view in these data-binding classes is cleared to null, the click handlers on the dialog buttons (tvRecaptureNormal, tvRecaptureExterior, tvCancel) stay attached to the old view's commands. Clearing the view should also clear those handlers, so stale commands don't fire and the old view isn't kept alive.

In executeBindings for BottomRecaptureDialog, the onClick binding only runs when the dirty bits under 0x3L are set and mView is non-null. When mView becomes null the dirty flag is still raised, but the guard skips the block. The three TextViews keep whatever commands they were given last. The fix is to drop the null check from the outer condition and pass each command through a ternary: view's getter when view exists, otherwise null. Then a null view writes null into BindingViewKt.onClick. I am assuming onClick accepts a null command and clears or ignores the listener. That adapter still needs a look, because the whole fix depends on it.

The same guard pattern exists in the other binding classes, so they get the same change. FrgHouseListBindingImpl needs extra care. Its lambdas call refresh.execute() directly, so a null command has to produce a null listener, not a lambda that would throw. A test should bind a view, then set it to null, and assert that clicking each button no longer calls the old command.